Deep-copying a generated JAXB value object whose multi-valued elements are held as typed arrays fails. The interceptor type, and other value classes such as the entity bean and application client types, pass each array (descriptions, env entries, EJB refs, lifecycle callbacks and the rest) to the copy builder whole. The result comes back as a plain Object[], and the cast to the element's own array type throws a ClassCastException. Copying should produce arrays of the correct element type, with each item deep-copied and null arrays staying null. That way copyTo/clone works on these classes.

Today the copyTo logic in InterceptorTypeImpl reads each array-valued property through its getter, for example getDescription, getAroundInvoke, getEnvEntry, getEjbRef, getPostConstruct or getPrePassivate. It hands the array straight to copyBuilder.copy and casts the result to the typed array, such as DescriptionType[] or LifecycleCallbackType[], before calling the matching setter. The nearby comments already hedge on this. One says the non-null guarantee "holds only if copyBuilder returns an array for an array input". Another, in ApplicationClientTypeImpl, says the cast "relies on the builder preserving the array type".

That assumption does not hold. When the builder copies a whole array, it builds a fresh Object[] rather than an array of the source's component type. An Object[] cannot be cast to DescriptionType[] even if every element is a DescriptionType, so the typed cast throws at runtime. This happens for every array property, not just one, so any copy of a populated or even an empty interceptor fails at the first array block. Every array is affected, including zero-length ones, because the runtime type of the array is wrong no matter how many elements it has.

I want the builder to keep doing the per-element deep copy, because it knows how to copy nested Copyable objects, JAXB elements and so on. The only thing it should not decide is the container type. So I'll add a small private static generic helper in this class. It allocates a new array with Array.newInstance using source.getClass().getComponentType() and the source length. It then fills each slot with copyBuilder.copy applied to the single element. Using the source's runtime component type matters more than the static T: if a getter ever returns a subtype array, the copy keeps that type. Another option is to pass a prototype array or class literal at each call site, but that repeats the type at fourteen-odd places for no gain. Copying with Arrays.copyOf is not a deep copy, so it would change the semantics.

For edge cases, a null source returns null, which keeps the old contract for callers that pass null. A zero-length source gives a zero-length typed array, so the setters still get a non-null array as the comments promise. Null elements inside the array go through copyBuilder.copy, which should hand null back. That is probably fine, but it is worth a quick look at the builder. The unchecked casts are confined to the helper, hence the SuppressWarnings. The class needs java.lang.reflect.Array imported, and that is easy to forget.

The same defect exists in the sibling generated classes that use array-valued properties. EntityBeanTypeImpl and ApplicationClientTypeImpl need the same swap at every array copy site, and each needs its own copy of the helper, since these classes share no base to hang it on. The other files that go with this change still need a check for any call site I missed. The non-array properties keep going through copyBuilder.copy unchanged. The collection-based valueclass variant uses lists and is not affected.

A test should build an interceptor with at least one element in several array properties, copy it, and assert several things. The copy must not throw. Each copied array's runtime class must equal the source's. Lengths must match. The elements must be equal but not the same instances, which proves a deep copy. A second case should copy an instance with all arrays empty, to confirm that empty arrays come back typed and non-null.